The equals overrides across the model and navigation classes name their parameter inconsistently: object, other, that. We want a single parameter name used everywhere, so the code reads uniformly and matches what style checks and reviewers expect for Object.equals overrides.

In ActionSelectFavAccountToSuccessFragment2, equals takes a parameter called object. It returns true on identity, returns false on null or a class mismatch via getClass, then casts and compares the arguments map. For each key it checks presence with containsKey before comparing values, because get returns null both for a missing key and for a key mapped to null. Sibling classes use other or that for the same parameter, so there is no one convention. I am renaming the parameter to obj, which is the name Object.equals declares. Every use inside the body follows: the identity check, the null and class check, and the cast.

This is a pure rename, so behaviour must not change. The getClass comparison stays, and so does the presence-then-value order. Other classes get the same rename, including those using instanceof and Intrinsics.areEqual. A test should confirm that equality results are identical before and after, including the case of a missing key versus a key holding null.